The method names in the public consultations screen do not describe what the methods do, which makes the screen hard to follow and easy to break. The method that finds the swipe-to-refresh layout and wires its listener is named as if it asked for location permission. The loading, parsing and list-building steps carry generic "config group" and "new online" names that do not match their own log tags. I want each name to say what its method does, and the nearby comments to match, with no change in behaviour.

Today onCreate creates a RetrofitRemoteApi and calls requestLocationPermission, then setConfigGroup. Despite its name, requestLocationPermission only finds swipe_container and sets the refresh listener to setConfigGroup. setConfigGroup makes the request. On either failure path it stops the spinner, clears loading, and replays the cached public response through setConfigGroupInfo, but only when that cache is non-empty. On success it passes the body straight to setConfigGroupInfo. That method reads the body as Validation for the success flag, then parses it as ConsultationPublic. It refills messages, writes the cache and calls startNewOnline, which builds a fresh adapter and layout manager and adds the tap listener on the first fill only.

The problem is only in the names. The log lines already say "loadConsult: onInitial" and "loadConsult: setConsultPublic". So the code already thinks of these steps as loading consultations and setting the public list, while the method names say something else. The permission name is the worst case. Someone reading onCreate would think a permission prompt happens there, and might move or remove it for that reason. That would break the ordering the comment relies on: refreshLayout has to be bound before the load, because every callback calls refreshLayout.setRefreshing(false).

I'll rename them after their log tags and what they actually do: initRefresh, loadConsult, setConsultPublic and initRecycler. I considered folding the refresh binding into the load method instead of renaming it. But the refresh listener points back at the load method, and swipes call it again. Putting the binding inside would re-bind the listener on every refresh and hide the ordering. Keeping it as its own step keeps the order explicit in onCreate. The sibling consultation screens use the same copied names, so I'm renaming them the same way at the same time: the private, choose, create and chat screens. That way one vocabulary runs across the feature instead of "setConfigGroup" meaning three different things.

What else has to change is mostly small but easy to miss. The method reference in setOnRefreshListener must point to loadConsult. The onCreate comment about the ordering must name loadConsult. The comment in the success callback says where the cache is written, and it must name setConsultPublic. Both failure paths and the success path must call the renamed parse method. Nothing in the logic changes: the same non-empty cache check, the same cache write only after a successful parse, the same first-fill tap listener. A quick search for the old names should come back empty in this file.

A test should pin down that the behaviour is unchanged. The refresh layout must be bound before the first request. A swipe must trigger the load again. A failure with an empty cache must leave the list as it was, and a failure with a cache must refill it. An unsuccessful or unreadable body must not overwrite the cache. Repeated fills must not add more tap listeners.